String and image lookups go through several separate resource-ID holders: app.res.values.Strings, app.res.ids.Strings, app.resources.values.Strings and app.res.ids.ButtonImages. These are inconsistent and lie outside the generated R class. Code and tests should resolve resources through the app's generated R class, so there is one source of IDs and it stays in sync with the resource files.

Today the premium test checks the confirm text against context().getString(app.res.values.Strings.intro_text). GameController, the list-panel listeners and the count and delay pickers each import one of these holder classes. Those classes are not the build-generated R. Their constants can drift from the real resource IDs, and the split across packages is confusing. The fix is to point every reference at com.brivenix.simplechessboardgp.R. String IDs become R.string.*, with names such as intro_text and removeMessage unchanged. The remove-item image moves from ButtonImages.removeItem to R.drawable.remove_item, so that name does change. I am not adding yet another wrapper, because R already holds exactly these IDs.

Other files that import the old holders probably need the same edit, and the holder classes may then be deletable. That still needs a check. In this test I only swap the import and the lookup. It should still show that the premium path leaves the confirm text equal to intro_text and keeps confirm disabled.